The entrance activity's loading panel binding is built by calling LoadingPanelBinding.inflate directly. Other places that need lazily created objects already go through a shared provider. The wanted outcome: the entrance screen gets its binding from that shared provider, and the loading panel it shows does not change.

Right now EntranceActivity's binding is a lazy property whose initializer calls LoadingPanelBinding.inflate(layoutInflater) itself. Other code is moving to app.billing.LazyProviders, which is constructed with an owner and a numeric kind and whose invoke() returns the created object. BillingManager's client uses it with kind 0, and the granted-permission task uses kind 13. The entrance activity is the odd one out. I keep the lazy delegate so the view is still inflated on first access. Its body becomes LazyProviders(this, 9).invoke(), cast to LoadingPanelBinding.

The catch is that invoke() probably returns an untyped value, so the cast only holds if kind 9 really inflates LoadingPanelBinding from this activity's layoutInflater. I still need to check that branch in LazyProviders and add it if it is missing. Otherwise the first access of binding fails with a ClassCastException. A test should start EntranceActivity and check two things: that binding is a LoadingPanelBinding, and that its root is the view set as the content.